The data-binding classes set text and checked state through the project's own app.reason helpers, TextBindingAdapter and CheckBoxBindingAdapter. These duplicate the standard AndroidX data-binding adapters. The bindings should use the AndroidX adapters directly so that the duplicate helpers are no longer needed and the behavior follows the library.

In SarapassBinding3, executeBindings pushes titleTextTextValue, subtitleTextTextValue and valueTextTextValue into their TextViews through app.reason.TextBindingAdapter.setText. Each call is guarded by its own dirty-flag mask: 0x19, 0x1c and 0x1a. The other binding classes do the same thing, and the Kotlin section binding also uses CheckBoxBindingAdapter.setChecked. androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter already offer static setText and setChecked with the same argument shape. I can therefore swap the import and the receiver at each call site. The dirty-flag checks and their order stay untouched.

I am doing the swap everywhere at once, not in a single class, so that no binding is left on the old helpers. Whether anything else still references app.reason needs a look before those helpers can go. I also need to check that the AndroidX setText matches the old helper on a null value and on unchanged text, because it skips redundant updates. A test should bind each observed value, then null, and confirm the views show the expected text. It should also confirm that changing one field leaves the other views alone.